The timer list fragment's documentation and comments say its broadcast receiver is registered in "C" and removed in "D". Those names are unclear, so the required pairing is hard to follow. The text should name the standard fragment lifecycle callbacks, so that anyone changing registration keeps the pairing intact.

The class comment on TimerFragment says the receiver is registered in C and removed in D, and that those two calls must stay paired. The teardown code first unregisters a receiver from the context. It then removes the "TIMER_STOPPED" receiver through LocalBroadcastManager, using the same timerBroadcastReceiver instance, and its comment also points back to C. The names C and D are unclear and say nothing about when they run. That is a problem because the whole warning depends on knowing which lifecycle callbacks carry the register and unregister calls. Since the code unregisters in the stop path, these are probably the fragment's start and stop callbacks, so I refer to them as onStart and onStop.

I still need to check that the methods in this fragment really are those lifecycle overrides and carry those names. I also need to check that nothing elsewhere still refers to C or D. A test should pin down the pairing. After the fragment starts, a "TIMER_STOPPED" local broadcast reaches timerBroadcastReceiver. After it stops, the broadcast no longer reaches it, and repeated start and stop cycles neither leak nor double-register the receiver.